The sticker download task and the classes around it are hard to read and review. Variables and parameters carry names like localFile2, str3, localURL2, paramInt and arrayOfByte2, so it takes real effort to see which value is the thumbnail, which is the archive, and which directory each file goes into. The same names appear in the item click listener, the grid pages, the list adapter and the activity's unzip helper. We want every local and parameter named for what it holds, with no change in behaviour, so later fixes to the download flow are easier to make and review.

Here is what downloadSticker does today. It builds a URL from fileUrl and also a File from that same string, only to read its name. It creates downloadDir if it is missing. It takes stickerName as the text before the first dot and appends it to the JSON name list stored under activity.nameKey. Then it copies the thumbnail into downloadDir one byte at a time and points activity.storageDir at that copy. Next it strips the extension from archiveUrl to get a base, opens a connection to read the content length, and streams the archive into targetDir as base name plus ".zip". The stream goes through a 1024-byte buffer and publishes a percentage whenever the length is positive. Finally, if the task was not cancelled, it unzips the archive and deletes the zip. None of this is hard, but the names hide it. fileUrl is really the thumbnail URL. localFile2 is the thumbnail folder. str3 is the archive path without its extension. n and m are the running total and the chunk count.

The cause is only naming. So I am renaming and nothing else. I could also switch to try-with-resources, buffer the thumbnail copy, or flatten the nested loop where the archive download sits inside the end-of-stream branch of the thumbnail loop. The code clearly invites that. But mixing restructuring with renames makes the review much harder, and any behaviour change would get lost among hundreds of renamed identifiers. Those can come as separate, focused changes. Log text, progress arithmetic, file paths and the order of side effects all stay exactly as they are.

The field fileUrl becomes thumbnailUrl. That matches the StringPair field the click listener already passes in, so the constructor parameters can take the field names. Where a parameter now shares a name with a field, the assignment has to be qualified with this. The constructor already does that. GifPage needs it for popup and for host in setHost; otherwise the parameter would be assigned to itself and the field would stay null. Locals such as in, out, archive and connection don't collide with anything in the method, and archive is distinct from the field archiveUrl.

The same cleanup goes to the neighbouring files. StickerItemClickListener gets activity, view, position, id and pair. StickerGridPage and GifPage get gridView, adapter and a plain list name. StickerListAdapter gets context, stickers, listener, and in getView it gets position, convertView, parent, view and holder. In the activity, the unzip parameter _zipFile becomes targetDir, matching what the download task actually passes. I should probably confirm that the body of unzip reads no field of that name, since the parameter would now shadow it. I also need to update the comment above unzip so it describes the new name.

None of the signatures change in type or order, so callers that pass positional arguments keep compiling unchanged. Still, I will grep for any other code that constructs StickerDownloadTask or calls unzip, in case it relies on something beyond the signature. Comments that mention old names need updating too, so they don't point at identifiers that no longer exist.

A test should pin down the observable behaviour of the download so the rename can be shown to be inert. For a thumbnail like "cute.png" and an archive ending in ".../cute.zip", the name list in prefs should gain "cute". The thumbnail should land in downloadDir under its original file name, and storageDir should point to that copy. The zip should be written to targetDir as "cute.zip", extracted there, and then deleted. Progress values should follow 100 times bytes read divided by the content length. A GifPage test should check that the popup and host fields are non-null after construction.